When a movable object or a pushed tofu block moves between rows away from the camera row, it is not clipped as intended. It shows up over scenery it should be hidden behind. The sprite should be cut off at the tile boundary so it appears to slide out of sight or into view behind the row.

In Movable's drawing code, when the object moves between rows, I narrow the graphics clip before calling Gfx.drawImage. In the branch where the camera is not on the relevant row, I keep the current clip origin and set the height from an edge derived from y (minus Map.TILE_HEIGHT when moving out of sight, plus it when moving into sight) measured from clipY. The problem is that the height is the larger of that value and the existing clipH. So whenever the existing clip is already taller, the clip never shrinks, and sometimes it grows past the clip it inherited. That is the opposite of clipping. The height should be the smaller of the two, just as the other branch takes the larger start y via Math.max to push the top edge down. The clip should only ever narrow.

TofuBlock repeats this same computation in its own rendering, so it needs the identical min-for-max fix in both of its branches. If the computed height comes out zero or negative, presumably nothing is drawn, which fits an object that is fully hidden. A test should pin down that the clip set during a row change never has a height larger than the incoming clip height, and that its bottom edge matches the tile boundary.